The contract signing screen no longer builds against the current project. It still points at view ids and a presenter class that the layout binding and presenter package no longer provide: the date field, the amount field and the presenter type all differ from what the code expects. Other screens in the module have the same kind of drift. I want this screen to compile again and to behave as before. It should prefill the date and amount it is given, let the user pick a date, require an amount, and return "signDate" and "signAmount".

Right now ContractSignActivity reads the incoming "date" and "amount" extras. It writes the date into binding.tvSelectDate, which it recolours to #333333, and the amount into binding.edtAmount. The date picker callback updates the same tvSelectDate view. onConfirmClicked reads the amount from edtAmount and shows "请填写金额" when it is empty. The activity is typed on ContractSignPresenter from the presenter package. None of these names match the generated ActivityContractSignBinding or the available presenter any more. In the current layout the date control is btnSelectDate and the amount field is edtAmont, so every use fails to compile.

The smallest fix is to follow what the layout and project now expose rather than the other way round. I point all six view references at btnSelectDate and edtAmont. I retype the activity on app.customer.PlaceholderPresenter, both in the generic parameter and in createPresenter. The screen implements BlankView and does no presenter work of its own, so a generic presenter should be enough, but I still need to check that PlaceholderPresenter fits the BaseMvpActivity bounds. The spelling edtAmont is odd. I could rename the id in the layout instead, but that id may be used elsewhere, so I keep the code in line with the layout as it stands. The same kind of alignment is going on in CrmIdentificationActivity (mBinding to binding), ShopInfoYCLActivity and SearchPositionActivity, and other screens probably need it too.

Behaviour should not change. The prefill still happens only when signDate is non-empty, while the amount is set either way. A date picked from the picker still replaces the text and colour. An empty trimmed amount still blocks confirmation. A test should check that the extras prefill both fields, that a picked date shows on the date control, that confirming with a blank amount shows the message and stops, and that a valid confirm returns "signDate" and "signAmount".